Logging in on the registration screen has rough edges. If the phone number or password is wrong, the user sees the same "please check the connection" toast as when the server cannot be reached, so they cannot tell a typo from a network fault. If the screen is recreated while the login check is still running (for example, after rotation), finishing the login can crash instead of opening the main menu and saving the agent. Database cursors and server connections opened during login and settings checks are also left open.

In the login AsyncTask, a connection that works but finds no matching agent closes `con` and returns "no". That is the same string the task returns when the connection is null. `onPostExecute` then only compares against "ok", so both cases fall through to the generic connection-error toast. I'll return a distinct "no_user" for the not-found case and add a branch that shows "Телефон рақами ёки парол нотўғри!". The real connection failures keep their old message. The existing test that expected the no-link toast for a wrong password must now expect the new text.

The crash comes from `onPostExecute` calling `getActivity().getSupportFragmentManager()...commit()`. After a recreate, the task can finish while the fragment is detached, so `getActivity()` may be null. The state may also already be saved, in which case `commit()` throws. I'll guard the null activity and use `commitAllowingStateLoss()`. That is acceptable here because losing a pending screen switch is better than crashing. The agent row is written by the task itself, probably before `onPostExecute`, so it should still be stored either way; that needs a look. A test should click login, recreate the activity, let the server answer OK, and assert that the agent row holds id and phone.

While I'm in here, the cursor `data` that reads the settings row is never closed in either task, so I'll close it after the loop. The `Check` task opens a connection only to see whether it is non-null and then leaks it. I'll give it a `con` field and close it before returning "ok". The same cursor leak likely exists in other screens that read settings or agent rows; those need checking separately.